The blocked chat word list only ever grows. Loading the configuration adds each lowercased word to a list that already holds the words from earlier loads, so when the config is loaded again, words removed from chat.words are still blocked and the rest are duplicated. After any load, the in-memory chat words, and likewise the world lists of denied entities and objects, should match exactly what the configuration now says.

Right now `ch` is created once, as a field initializer, and the config-loading code adds each entry of chat.words to it after lowercasing. Nothing clears it first. If that loading code runs more than once, which is probably what a reload does, old words stay in the list and current ones pile up as duplicates. The world lists for `DenyEntity` and the deny objects are filled the same way, by adding to whatever list the object already has. Those objects are probably new on each load, so they may not show the bug today. Still, they depend on the list being pre-made and empty.

I could just call `ch.clear()` before the loop. But the same "lowercase every name in a string list" loop appears three times. A small static helper that builds and returns a fresh lowercased list fixes the growth and removes the repetition. Each field is then assigned a new list rather than changed in place. `ch` no longer needs an initializer, because the load sets it every time.

There are things to confirm. `de.worlds` and `d.worlds` must be assignable, not final. Nothing may read `ch` before the first load, or it now sees null. Any list initializers on those world fields become redundant. A test should load a config, then load it again with fewer, mixed-case chat words. It should check that `ch` holds exactly the new lowercased words, with no duplicates or leftovers, and that the world lists behave the same way.